The photos home screen does not build because it reads the calendar (dates) suggestions under a name the suggestion container does not expose. The dates section title and list should again follow the calendar suggestions in the container, like places and albums.

In the suggestions observer, PhotosHomeFragment shows the places and albums sections from addressSuggestions and albumSuggestions. It sets suggestions_dates_title visibility and feeds datesAdapter from calendarSuggestions. That property name probably does not exist on the container; its field is most likely the singular calendarSuggestion. The root view model is being cleaned up in the same pass: unclear calls such as a() become postValue and get, PhotoManager is read through properties, and SearchPlaceholderInfo gets placeholderStr and placeholderIconResId. So this fragment reference just needs to match the container's real name.

I will rename only the two reads and keep the logic as it is: the title is visible only when the list is non-null and non-empty. Adding an alias on the container would hide the mismatch rather than fix it. I still need to check that nothing else in the project reads calendarSuggestions. A test should check that the dates title is hidden for a null or empty calendar list, shown otherwise, and that datesAdapter gets exactly that list.